The lambda that pulls the extension receiver's type out of a callable descriptor still uses the local ItemFactory type. It also casts its argument to ExtensionCallableDescriptor instead of the general CallableDescriptor. It should cast to the general descriptor and give back the real Kotlin type, matching the rest of the code.

Right now ExtensionReceiverType.invoke casts its argument to ExtensionCallableDescriptor but stores it in a CallableDescriptor variable. So any callable that is not that narrower subtype would probably fail the cast, even though getExtensionReceiverParameter is called through the general descriptor. It then holds the receiver's getType() result as an ItemFactory. Typed.getType now returns KotlinType, and the other lambdas such as ValueParameterType and ToStringFunction already use KotlinType, so this one must follow or it will not compile. I cast to CallableDescriptor and declare the local as KotlinType, importing it from the reflect types package. I keep the null checks on the argument and the receiver and the not-null check on the type as they are.

Edge cases stay the same. A null argument throws at the parameter check, and a descriptor with no extension receiver fails checkNotNull. Whether TypedItem itself still needs changes is worth a look. A test should feed in a real extension callable and assert that the returned KotlinType equals the receiver's type. It should also check that a callable with no extension receiver still throws.